The chart panels still take the snapshot database under its old name, `ProfileDb`, while the snapshot layer now calls it `SnapshotDatabase`. The GC pause section should accept the renamed type, like the memory, allocation, exception and counter panels, so the chart code compiles and stays consistent.

Today `GcPauseSection.build` takes a `SessionComponent`, a `ProfileDb` from `com.alvero.snapshot2`, and a `TimelineController<ThreadSnapshot>`. It returns a nullable pair of chart and component. It also checks its first argument by hand and throws if it is null. The database type in `com.alvero.snapshot2` is being renamed to `SnapshotDatabase`. The sibling panels (`MemoryUsagePanel`, `ObjectAllocationsPanel`, `ExceptionsPanel`, `CounterListPanel`) are moving to it at the same time, so this section has to follow or it will stop compiling.

I only swap the import and the parameter type. I keep the parameter name `profileDb`, as `CounterListPanel` and `ExceptionsPanel` do, so the method body needs no edits and the change stays small. A type alias or a subclass shim isn't worth it, because every caller is updated together. Callers of `build` probably already pass the renamed type, but I still need to check them. No behaviour changes, so a successful compile of the chart package is the real check. An existing test that builds this section should pass unchanged.